The detail screen's reactive code is hard to read and maintain. Its streams are built through a wrapper type with one-letter methods (`a`, `b`, `c`, `d`, `l`, `o`), so nobody can tell from a call whether it switches threads, filters, maps, binds to the activity lifecycle or subscribes. The same applies to the observer callbacks. The screen should use the standard RxJava 2 operators and callback names directly, alongside the helpers it depends on. Behaviour must not change: thread hops, ad insertion, flip counting and lifecycle binding all stay the same. The result is code a reader can follow and safely change.

Today `DetailActivity` builds every stream through a type called `g.b.o`, and almost every operator on it is named `a`, `b`, `c`, `d` or `l`. Schedulers come from `g.b.z.c.a_2.a()` and `g.b.h0.b_2.a()`, and callbacks are typed as `g.b.c0.e_2`, `h_2`, `f_2` and `a_2`. Where these names come from is unclear. What matters is that `.a(...)` means a different thing depending on its argument. With a scheduler it moves delivery to another thread. With `LifecycleBinder.bindActivity(this)` it binds to the activity. With an `h_2` it filters, and with an observer it subscribes. Reading or editing any of these chains means resolving overloads by hand, which is how bugs slip in.

The helpers this screen relies on are moving to plain RxJava 2 as well. `Downloader.download` and `FlipmagDetailView.getPageLoadObservable` now return `io.reactivex.Observable`, and `AdManager` holds a `Disposable`. The activity therefore has to speak the same types. I don't want to keep a second wrapper layer just for this class. I'll translate each call by what it does from its argument type:
- a `Consumer` becomes `doOnNext`;
- a `Predicate` becomes `filter`, with `test`;
- a `Function` becomes `map`;
- an `Action` on an empty source becomes `doOnComplete`;
- the lifecycle binder goes through `compose`;
- a trailing `l()` or observer argument becomes `subscribe`;
- `g.b.o.o()` becomes `Observable.empty()`;
- the two scheduler sources become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`.

The `SimpleObserver` overrides move to `onComplete`, `onError` and `onNext`. That only compiles if `SimpleObserver` itself exposes those names, so it has to change in step, and I still need to check its other users.

Order of operators matters more than names, so I'll keep every chain's order exactly. In the first flip listener the lifecycle binding comes before the main-thread hop. In the ad download it comes after the hop. I won't reorder either, since that can change which thread disposal and filtering run on. The ad-refresh trick also stays. It is an empty observable hopped onto the computation scheduler, with `refreshAdManager` run on completion, and the only goal is to do that work off the main thread. The map step in the flip-event chain returns the event unchanged after its side effects, and the second filter still lets only `FLIPS_IDLE` through to `tryInsertAdPage` on the main thread.

A few cases need care. In the ad download, `doOnNext` throws a `RuntimeException` on an empty holder, and that must still reach `onError`, which logs through `AdManager.log` and reports that no flip happened. When the URL is null the stream is `Observable.empty()`, so `onComplete` runs straight away and records the ad under its page. That behaviour must survive. The flip counter's `onError` is deliberately empty and stays so. `LifecycleBinder.bindActivity` has to return something `compose` accepts, probably an `ObservableTransformer`. I still need to check that, because the old `.a(...)` accepted it without saying what it was.

For testing, I'd pin down observable behaviour rather than names:
- related items are inserted on the main thread once the page-load observable emits;
- an ad download with no value takes the error path, and a null URL takes the completion path;
- `refreshAdManager` is called with `true` on the first show and `false` on resume;
- `tryInsertAdPage` runs only for `FLIPS_IDLE` events from this flip view;
- `pageFlipCount` increments once per `FLIP_WILL_COMPLETE`;
- every subscription stops delivering after the activity is destroyed.